An offer can sit in the inbox for a player who has since left the user's club, for example one released from his page after the offer came. Today, opening that offer's Respond screen and pressing fire still tries to show a club page for a player with no club. Accepting the offer may still move the player or money. What I want: fire on Respond does nothing for him, and accepting moves no player and no money on either side, so the inbox simply goes on.

The transfer tests run in name order on one game. Their last test, e1FriendlyArrangedAndPlayed, plays the days on by keys to a free week, arranges the office friendly (75, 68, R to 67) and checks its 5/3 result the next day. That friendly belongs with the office tests, and an office test is taking it over with an extra check that 68 arranges no second friendly while one waits. So I drop it here and trim the class comment to "the rules from its first day, then the jobs". Nothing later in this class then depends on the days being played forward.

The bug: Respond (55) on an offer for a released player reads teamOfPlayer, gets -1 and goes on to playerIndex with that club, which probably misbehaves. The accept path reaches transferPlayer with a code that no longer points into the user's squad. The fix I intend stops at those two points: Respond returns when the player has no club, and transferPlayer does nothing for a negative code. Guarding there covers every way an offer can go stale, without scrubbing the inbox whenever a player is released.

The test d6OfferForAPlayerWhoLeft pins this down. It takes a young player and picks a buyer that is not the home club (team 1, or team 2 when home is 1). It records the buyer's balance and puts a 50000 offer in the inbox. It opens his page from the offer and releases him (R, R), then asserts players[code][3] is -1. With the home balance noted, it goes L, L, F and expects to stay on 55, because fire shows no page. Then L accepts, and it expects screen 9, the player still at -1, and both balances unchanged. Accepting must not pay either side or bring the player back.